Retrieving cached early crashes and looking up the most recent crash both need an execution mode for their cache operations, but the execution-mode companion only offers generic sync and async choices. Each of these flows should get its own purpose-named mode so the callers read clearly and the build works.

Today the companion holds two lazily built executors. One is a direct executor that runs work inline on the calling thread. The other is an ordered executor on a single shared queue id, so cache operations run one at a time in submission order. They are reached only through getSyncExecutor and getAsyncExecutor. The cached-crash retrieval task asks for a mode made for its own purpose, and there is none. I will add one entry for cached crashes and one for the most recent crash. Both hand back the inline executor. These flows already run on the crash networking thread and not on the cache queue, so running inline is fine. Sending them to the ordered queue would add a hop for no gain, and given the deadlock warning in the header it is risky to block on that queue. A named entry per flow lets me change one later without touching its callers.

I also rename the private lazy fields to syncExecutorLazy and asyncExecutorLazy. A private property named syncExecutor probably gets an accessor whose JVM name clashes with getSyncExecutor. Tests should check that both new entries return the same instance as getSyncExecutor and that their work runs on the caller's thread.